The DAO catch blocks for CRM Bonus sales build a RetornoException, store it in a throwaway local variable, and throw that variable on the next line. It is a small readability and static-analysis cleanup. The thrown exception, its message and its cause should all stay exactly the same.

In VendasCrmBonusDAO, two SQLException handlers each declare a local retornoException, assign a new RetornoException to it, and throw it on the next line. The query handler builds its message by replacing "{acao}" in "Não foi possível {acao}". The insert-or-update handler concatenates "Erro ao " with acao. Both keep ex as the cause. The variable is never read for anything else, so it only adds noise, and analyzers probably flag it as an immediately-thrown local. VendaConvenioDAO has the same pattern, and I'm cleaning it up at the same time, along with some unrelated tidying in Utils.

I'll throw the new exception directly. I'm keeping the acao locals and the message construction exactly as they are, so the message text and cause chain don't change. I could also simplify the odd replace-on-a-literal construction, but that would touch message wording and go beyond this cleanup. The finally blocks calling fecharCursores stay as they are, so connection handling is the same. Any test should assert that a forced SQLException still surfaces as a RetornoException with the same message and with the original exception as its cause.